The feature database has no way to wipe all of its data. Callers need to clear every Feature row at once, for example on logout or reset. Afterwards the database file should also shrink and not keep the old pages on disk.

At present the database class only builds its InvalidationTracker for the "Feature" table and lists its required type converters. Nothing overrides clearAllTables, so there is no single call that empties the store. I plan to implement it with a writable database from getOpenHelper. It first asserts that it is not on the main thread, then runs DELETE FROM `Feature` inside beginTransaction and setTransactionSuccessful, and closes it in endTransaction in a finally block.

Deleting rows does not give disk space back. So after the transaction ends I run PRAGMA wal_checkpoint(FULL), closing the cursor it returns. Then I run VACUUM, but only when inTransaction() reports false, because VACUUM cannot run inside an open transaction. That covers the case where a caller already holds an outer transaction. Observers will probably need an invalidation refresh, which still needs a look. A test should insert features, call clearAllTables off the main thread, assert the table is empty, and check that a call on the main thread fails.